The pickup point bottom sheet decides whether to list card payment by looking at the cash flag. Cash-only points wrongly advertise card, and card-only points show no card option. Each method should follow its own flag. The sheet must also build against the current screen-height helper.

Where the sheet builds its payment list, both conditions read `pickupInfoEntity?.cashAllowed.orFalse()`. The card string therefore appears exactly when cash is allowed, and `cardAllowed` is never consulted. This looks like a copy-paste slip. The fix is to make the second condition read `cardAllowed`. I keep the `orFalse()` call form, since the shared null helpers now offer a function form alongside the property. A null entity should still produce neither entry.

Separately, the sheet sizes its container with `screenHeight()`. The helper is probably now a property, so the call has to become `screenHeight`. The 0.5 factor and the `FrameLayout` branch stay as they are. A test should cover all four cash/card combinations plus a null entity, checking that each payment string appears only when its own flag is true.